The location helper has a public method called onRequestPermissionsResult. It looks like the Android framework callback, but it is a plain helper that activities call. Its signature is also different. That name makes call sites and overrides confusing. It should get a distinct name, and its behaviour should stay exactly the same.

In LocationHelper, onRequestPermissionsResult takes a WeakReference<Activity>, a request code, the grant results and a permissionResultBack flag. It only acts on request code 32 and checks whether the first grant result is PERMISSION_GRANTED. Its doc describes the return value and the mode 1 dialog. An activity probably overrides the framework's onRequestPermissionsResult and forwards into this helper. With both methods sharing a name, a reader can easily take the helper for a lifecycle callback or for an override that was meant to be wired up automatically. I want a name that says what it does, so I'm renaming it to handlePermissionResult. I'm leaving the signature and body untouched.

The comment in requestLocationPermission that ties code 32 to this check must follow the rename. Every caller, probably the activity's permission callback, still needs a look and an update. The other location and dialog classes arriving with this work should use the new name. A test should confirm that code 32 with a granted result still returns true and that other request codes are still ignored.